The runnable that shows the action-mode popup no longer matches the delegate it runs against. The delegate now holds the action-mode view and its running fade under different names. The popup should again show, fade in and cancel a stale fade using that shared state.

PopupRunnable's default branch reads host.popupView and host.fadeAnimation on the BackInvocationListener. That class now declares the action-mode view as view, next to popupWindow, and the running fade as animation, so those old names no longer match. I could add alias fields back onto the delegate, but two fields for one view or one fade would drift apart. The cancel-before-start logic only works if a single field holds the fade that is running. So I point the runnable at view and animation, and the behaviour stays the same. It shows the popup at gravity 55, cancels a non-null running fade, and when not animating sets alpha 1 and visibility 0. Otherwise it starts from alpha 0, gets the wrapper from ViewAnimations.animate, animates to 1, and stores it in host.animation.

ViewAnimations.animate returns the one wrapper cached per view in ViewHelper.viewMap. So the fade it cancels is probably the same object it then reuses, which still needs a look. Other readers of the old names also need a look, probably AnimatorCallback and whatever hides the popup. A test should check that a second show cancels the first fade and that host.animation ends up holding the new one. It should also check that the non-animated path leaves the view opaque and visible.